The relay sync tests only drive sync through direct calls such as syncBlocking. Nothing exercises the path a user actually takes: open the app on a second phone, go to the Family settings page, confirm the family code, and tap Receive to pull in changes another phone has pushed. A regression in that screen's wiring, such as the button not triggering a sync or the confirmation message not appearing, would go unnoticed. I want a test that covers this end-to-end flow through the real UI.

Today the test class builds phones with newPhone() and FamilyState, then calls syncBlocking(family, state) and handOver() directly to prove that tasks travel between devices. That covers the sync logic but never touches MainActivity or its Compose UI. So the settings page could lose its Receive button, show the wrong family code, or fail to report incoming changes, and every test would still pass. The gap is in the UI layer, not in the sync code.

My plan is a single test that stays close to the existing helpers. The first phone adds a task ("Nopirkt pienu") and pushes it with syncBlocking. A fresh newPhone() then stands in for the other device, with an activity launched through Robolectric.buildActivity(MainActivity::class.java).setup(). Because the activity is built by Robolectric rather than by a compose test rule, I need createEmptyComposeRule() as a @get:Rule. Its finders can then attach to whatever Compose hierarchy is present. That also means new imports for the rule, the finders and performClick, plus org.junit.Rule. I would rather extend this class than start a new UI test file, because the relay fake, wipeStorage and newPhone setup already live here.

The test opens the page by clicking the node whose content description is "Family". It then asserts that "Family code: ${family.familyCode}" exists, which proves the new phone picked up the same family settings. It taps "Receive" and waits for the "Saņemtas ģimenes izmaiņas" message. Sync runs asynchronously, so a plain assertExists would be racy. Instead I use rule.waitUntil with a 10_000 ms limit, polling onAllNodesWithText(...).fetchSemanticsNodes() until it is non-empty. I still need to check how newPhone prepares the device so that its relay settings match those the activity reads.